The shared UI code is being brought onto one consistent vocabulary, and the menu bar still uses the old names. It reads the item list's length through a member the list no longer uses under that name. It also asks the title source for its time text directly. The menu bar should work against the updated list and clock interfaces and behave exactly as it does today.

When a command is removed from `leftMenuList` or `rightMenuList`, MenuBar checks whether exactly one item is left. If so, it collapses the menu back into a plain slot command. That check reads `items.size`, but the list now exposes its length as `count`, so I switch both sides to `items.count == 1`. The comparison stays the same: the collapse should still happen only when a single entry remains, with the leftover button going through the same restore path. When no message is showing, the bar centres the clock text from `Battle.titleSource.getTimeText()`. The clock is gaining a title accessor that just returns the time text, so I call that instead. The output should not change, and ClockText keeps all of its caching.

I also move the body of `paint` into a separate final method and have `paint` call it. Dialogs elsewhere are renaming their paint hook, so the bar's drawing probably needs to be callable under its own name without depending on how the base paint hook ends up. Other callers of the old list and clock members probably need the same renames, which I still have to check. A test should confirm two things. Removing commands down to one entry still collapses each side, and the left command is restored from `leftCommandBackup`. With no message, the centred text still matches the current time string.